Fragments that show toasts, such as the course evaluation screen, call a mix of numbered helpers: `showToast2` for input and network checks, `showToast5` for post results and errors. Nothing in the names says how the two differ, so every new call site forces a guess and similar messages can end up shown differently. I want all these fragments to use one clearly named toast call. Each message should keep its current text and toast type, and the same cleanup should cover every fragment that uses the numbered variants.

In `CourseEvaluateFragment`, the submit path calls `showToast2` in two cases: when `NetworkUtils.isConnected` reports no connection, and when `contentInput.length()` exceeds `maxLength`. The second call passes a formatted String, not a resource id. The success path and the failure switch call `showToast5` with resource ids. The failure switch covers `ERROR_FORBIDDEN_WORDS_CODE` and `ERROR_FORBIDDEN_WORDS_ALT_CODE`, and the default post-failed message follows the switch. Every call passes a `TOAST_TYPE`. The suffixes 2 and 5 carry no meaning I can rely on, and the same split shows up in `OrderEvaluateFragment`, `FeedbackFragment` and `HelpFeedBackFragment`.

I'll route every call through one `showToast` on the base fragment. It needs an overload for a string resource id and one for a plain String, each taking the toast type. The call sites keep their arguments exactly, including the `String.format` for the length-limit message and the qualified `ToastManager.TOAST_TYPE` used in some fragments. I considered keeping one numbered helper and pointing the other at it. That still leaves callers choosing between opaque names, so one name is cleaner. What I still need to check is whether `showToast2` and `showToast5` differ in behaviour, for example in duration or queuing. If they do, I must decide deliberately what the single call does, rather than silently changing how errors or success messages look. I also need to find any remaining callers in files I haven't touched. Only after that can the old helpers be removed.

Control flow stays as it is: the early returns after the network and length checks, the `failCode` assignments in each forbidden-word branch, and the one after the switch. A test should drive each path and assert the message text and toast type shown: offline, over the length limit, success, both forbidden-word codes, and an unknown failure code. It should also check that `failCode` ends up `ERROR_UNKNOWN` only on the default path.